Favorite sync never finishes against a server that pages its favorites list. When the server returns only part of the favorites per response, with a max total and no mass value, the app keeps asking for the same first page. It gets the same sids back, never reaches max, and the background sync job never completes. Users with more favorites than fit on one page don't get them all, and the job hangs. Sync should walk through every page and add all server-only favorites. The job should also report success when it finishes.

Right now getAllFromServer loops until one of three things happens: the response is null, the response carries a mass value, or the number of collected sids reaches max. Each iteration builds its parameters with RequestHelper.getFavoritData("get", null, 0), so the page offset is always 0. A server that returns everything in one response, or marks the end with mass, works fine. A paging server does not. It answers every request with the same first page. The same sids collapse in the map, m.size() never grows to max, and the loop keeps going, 300 ms per round, indefinitely. Since sync() runs inside the job, the job thread never returns.

The fix is to ask for the next page from the number of sids collected so far, passing m.size() as the third argument instead of 0. That value is what the server calls spn. I prefer this to keeping a separate page counter. The map already holds the distinct sids collected so far, so its size is exactly how far into the list we are, and the existing stop condition compares against the same number. A separate counter could drift from the map whenever the server repeats sids across pages. With m.size(), a repeat simply makes the next request ask from the same position again. That cannot loop forever only if the server eventually returns new sids or a terminating response, which still depends on the server behaving sensibly. I'll update the Javadoc on getAllFromServer to say that each call asks from the count collected so far.

FavoriteJob.onRunJob also returns null after calling sync(). A job should report its outcome, and null is not a meaningful Job.Result. I'll return Result.SUCCESS so the job library treats the run as completed. The existing job test can then assert that outcome.

Testing needs care because the failure mode is a hang. The runJob helper currently calls executeJobRequest directly on the test thread, so a regression would block the whole suite. I'll run executeJobRequest inside a FutureTask on a daemon thread and wait at most 15 seconds. A hang then fails with a timeout instead of freezing the run, and the leftover thread won't keep the JVM alive. runJob will also return the Job.Result, and the existing sync test will assert it equals SUCCESS.

For the paging case, I'll start an HttpServer on a loopback ephemeral port with a /favorite context. If the query contains spn=0, it answers with sid 10040. Otherwise it answers with 10041. Each response is a single id, max 2, and no mass. I'll point HttpHelper.BASE_URL at it for the duration of the job and restore the old URL and stop the server in a finally block. I still need to check that getHttpService picks up a changed BASE_URL rather than caching a client built from the old one. Otherwise the test would hit the usual mock instead of this server.

The test should pin down that both 10040 and 10041 end up stored with like_sync_status 1. That proves the second request asked from a non-zero offset and the loop stopped once the count reached max. Under the old code, the job never finishes and the 15-second timeout fails the test.